The team-creation screen drives its city picker through single-letter methods (c(), a(...), e(...)) on the picker, its config builder and its callback. Nobody reading the screen can tell what each call does, and the calls break whenever the picker library's real API is used. The screen should talk to the picker through its meaningful method names, so the code is readable and compiles against the library's real interface. Picker behaviour stays unchanged.

Right now initCityPicker builds a CityPicker, calls a(this), then builds a CityConfig with e(true) and a(WheelType.PRO_CITY) before a terminating a(). It passes that config with a(cityConfig) and registers a CityPickerCallback whose overrides are both named a, one with province, city and district arguments and one with none. showCityPicker calls c(). The argument types make the mapping clear enough. a(this) is initialisation, e(true) toggles district display, a(WheelType) chooses the wheel type, and the trailing a() builds. The three-argument callback fires on selection and the empty one on cancel. I'll switch to init, setShowDistrict, setCityWheelType, build, setConfig, setOnCityItemClickListener, onSelected, onCancel and showCityPicker.

The selection body stays exactly as it is: set mTvCity, fill cityId and provinceId, log them. The callback is an anonymous subclass that calls super, so the override names must match the base class's real method names. If they don't, the overrides fail to compile. I need to check that CityPickerCallback and CityConfig expose those names. A manual check should confirm that choosing a city fills the text field and the IDs, and that cancelling does nothing.